The recharge presenter and its model layer can't be built or read against the RxJava 1 library the project uses. Requests are typed as `rx.g_2` and started with a method called `b`. Neither name is part of RxJava's public API, and it is unclear what they refer to. Every wallet, payment and charge request in the recharge flow depends on these calls. I want the presenter and its model contracts to use the library's ordinary observable type and subscription call, so the code compiles and reads like normal RxJava. Every request's success and error routing to the view should stay exactly as it is.

Right now every method in `RechargePresenter` follows one pattern. It asks `mModel` for a request, such as `queryWalletBalance`, `queryRechargeOptions`, `requestWeiXinPay`, `requestAlipay`, `queryChargeResult`, `submitCommonRequest`, `queryChargeStatus`, `queryCommunityStatus`, `requestCommonAction`, `queryChargeRule` or `queryUserUsedCharge`. It calls `.b(...)` on the result with an anonymous `ApiSubscriber`, and hands the return value to `mRxManage.add`. The model side declares these requests as returning `rx.g_2<...>`. Neither `g_2` nor `b` belongs to RxJava 1's published API, and it is unclear what they stand for. The real type in the `rx` package is `Observable`, and the way to attach a subscriber is `subscribe`. As long as these names stay, the code either fails to resolve against the library or depends on something nobody can identify.

The fix is to name things as the library does. Model methods return `rx.Observable<T>`, and the presenter calls `.subscribe(...)` with the same `ApiSubscriber` instance it already builds. In RxJava 1, `subscribe(Subscriber)` returns a `Subscription`. That is probably what `mRxManage.add` expects, but I'll confirm its parameter type. I'll also confirm that `ApiSubscriber` extends `rx.Subscriber`, so the overload resolves to the subscriber form and not to an action-based one. I could keep a project-level `g_2` wrapper with a `b` method that forwards to the real calls. That only keeps an opaque name alive and forces every new presenter to learn it. Java has no type aliases, so a rename is the clean choice. Moving to a newer RxJava is out of scope, because everything here sits in the `rx` package of version 1.

This must not change behaviour. Each anonymous `ApiSubscriber` keeps its overrides exactly as they are. `loadWalletBalance` and `loadRechargeOptions` still route server messages and network failures separately. `loadWeiXinPay` and `loadAlipay` still override only `onSuccess` and `showToast`, reporting through `showPayError`. `loadChargeStatus` still reports to `showChargeStatus`. The dialog flags don't move either: `getWalletBalance` and `getRechargeOptions` pass `false`, `submitCommonRequest` passes `true`, and the rest forward the caller's value. The odd pairings stay as well. `getWalletBalance` sends `queryCommunityStatus`, and `loadCommunityStatus` sends `queryChargeRule`. The comments describe that existing routing, so they remain accurate. One call puts `.b` at the end of a line with its argument on the next. It needs the same replacement, and the layout doesn't matter.

This can't be done in one file. `WalletApi` implements `RechargeContract.Model`, so the `RechargeContract` interface has to switch its return types to `Observable` together with `WalletApi`'s overrides, or the implementation no longer matches. `ChargeContract` and `ChargeRechargePresenter` share the pattern and need the same treatment. Any other model, contract or presenter that imports `rx.g_2` or calls `.b(` has to be found with a project-wide search and converted too. A single leftover will break compilation wherever the types meet. I'll also check that the `WalletApi` bodies, which build requests through `SSUtil` and the result-applying helpers, already produce a value assignable to `Observable`.

For tests, the main check is that the module compiles against the standard RxJava 1 artifact with no reference to `g_2` left. Beyond that, a presenter test can use a mocked model returning `Observable.just(bean)` and verify that each method calls the matching view method, for example `showWalletBalance` or `showChargeRule`. It should also confirm that a subscription reaches `mRxManage`. A second case returns `Observable.error(...)` with a network-style exception. It should show that `loadWalletBalance` still reaches `showNetworkError`, while `loadWeiXinPay` falls through to `ApiSubscriber`'s default handling.

One smaller point: `subscribe` runs the request straight away, as `b` presumably did. Nothing about thread scheduling should change, as long as the model still applies its schedulers before returning. I'll check that too.